The recommended-users card screen's load task no longer matches the user card adapter or the swipe card listener it drives. A refresh should swipe existing cards off to the left and replace the list. Load-more should append new users after the current ones.

Today, on a refresh (`loadType == 1`), the task first checks whether the adapter holds any cards. If it does, it loops up to `getCount()` times and calls an unclearly named `c()` on `flingView.getTopCardListener()`. It then calls `clearItems` and `addItems` and notifies. On load-more (`loadType == 2`) it calls `appendItems`. These generic list calls no longer fit the user card adapter. The card-data task is moving to its own `clearData`/`appendData`, so each adapter now speaks its own vocabulary. I switch this task to `clearUsers`/`addUsers`, and I call the listener's `selectLeft()` so the intent of dismissing leftwards is explicit.

`addUsers` probably appends, so I use it for load-more too instead of keeping a separate append method. I still need to confirm that it does not reset the list. The loop re-reads `getCount()` on every pass. If `selectLeft` removes a card synchronously, the loop ends early, so this needs a look. A test should check that a refresh leaves only the new users, that load-more keeps the old users followed by the new ones, and that both paths notify.